The null checks and null-safe equality in ConnectionConfig currently go through helpers on app.binding.BindingAdapters. That is a data-binding utility class and has no clear reason to own parameter validation. Other classes in the app do the same job through several different helpers with different names and argument orders. We want ConnectionConfig to use the same standard Kotlin runtime checks as the rest of the code. This keeps its dependencies sensible and consistent. Behaviour must not change: the constructor and writeToParcel still reject nulls, and equals still compares fields the same way.

Right now ConnectionConfig calls BindingAdapters.checkNotNull with the name first and the value second. It does this for uuid, ipv4Mode and ipv6Mode in the constructor, and for the parcel in writeToParcel. equals uses BindingAdapters.areEqual for uuid, ipv4Address, ipv6Address and userAgent, and compares the two IpMode fields by identity. The only import of app.binding.BindingAdapters is for these calls. The related classes are moving at the same time from their own local helpers to kotlin.jvm.internal.Intrinsics. Those are AppSettings, UserAgentViewModel, DescriptionFunction and SettingsBasicFragment. Their helpers live in binding, checks, util and common and go by names like requireNonNull, requireParam and requireValue. ConnectionConfig should follow them so the project has one convention.

The swap is one for one. checkNotNull becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. The trap is argument order. The old helper takes the name first. Intrinsics.checkNotNullParameter takes the value first and the name second. So each call has to be flipped, not just renamed, or the name string ends up checked and the real value slips through. I keep the parameter names "uuid", "ipv4Mode", "ipv6Mode" and "out" exactly as they are, so any exception messages keep naming the same parameter. I'd rather not write a local helper in this class. That would bring back the same scatter we are removing, and the Kotlin runtime is already on the classpath, since StringsKt is used elsewhere. I leave the identity comparison of the IpMode fields alone.

Once the calls are gone, the BindingAdapters import comes out and the Intrinsics import goes in. I still need to check whether app.binding.BindingAdapters has other callers. If it doesn't, its checkNotNull and areEqual helpers are probably dead and can go. A test should confirm three things: the constructor still throws when uuid, ipv4Mode or ipv6Mode is null; writeToParcel throws when the parcel is null; and equals treats two null addresses or user agents as equal but a null and a non-null value as unequal.